On the first-login path (return code 10402), the phone login screen reads the response's "data" value into a local named idCard. It then passes that value on as the "verifiedToken" extra for the reset-password screen. The name misleads readers about what the value is. It should be named for what it carries, the same way in both login screens.

When the login response returns 10402, PhoneLoginActivity reads response.optString("data"). It shows the "首次登录,请您重置密码" toast and opens ResetPasswordStepThreeActivity with type RESET and the "verifiedToken" extra. The local holding "data" is called idCard, but it is only ever used as the verified token. Anyone reading this will reasonably think an ID card number is being sent where a token is expected. LoginActivity has the same branch with the same misleading local, so I am renaming it to verifiedToken in both places. That keeps the two first-login paths reading alike.

This is a pure rename. The extra key, the type value, the toast and the else branch stay exactly as they are, so the reset screen receives the same data. I am not changing the extra key itself, because the receiving side reads "verifiedToken". No new test is needed. Any check that 10402 launches the reset screen with the "data" value under "verifiedToken" should still pass.